The Overlay composable does not build. It reads the dialog flag, the overlay state and the other dialog states as if they were already typed. It passes the raw screen height where OverlayBox expects a Modifier. OverlayBoxContent2 needs typed states for its arguments. The overlay should compile, appear only while the dialog flag is on, and fill the screen height.

Today Overlay takes dialogActive, groups, sort and changed from the ShiftViewModel and uses them directly. It tests dialogActive.value as a condition and reads groups.value.alpha. It calls OverlayBox(height) with the screen height in dp as a plain number, then OverlayBoxContent2(width, groups, sort, changed). Those states probably come through untyped, so none of this type-checks. OverlayState in app.model now carries an alpha field. OverlayBox elsewhere is called with a Modifier. OverlayBoxContent2 is called with State<OverlayState>, State<@Composable () -> Unit> and State<String>.

I'll cast at the call sites to the same types the other caller of OverlayBoxContent2 uses. I'll hand OverlayBox Modifier.height(height.dp), so the box still takes the full screen height. Retyping the view model would be cleaner, but it reaches further, and the sibling code already casts, so I'll stay consistent.

The casts carry a risk. The Boolean and OverlayState casts throw if the view model hands over something else. The generic State casts are unchecked and would fail only later, when a value is read.

A test should pin down three things. With the flag off, nothing is drawn. With it on, the box is screen-high and uses the alpha from OverlayState. The width, the overlay state, the custom content and the message should reach OverlayBoxContent2 in that order.